Several screens misbehave. On the stats page, the description picks up colour tags left over from the previous text. Granting a bonus or adding experience throws an exception when the active slot has no combo equipped. The on/off toggle message is never seen, because the return to the menu replaces it at once. Confirming with no action selected opens the wrong dialog. The upgrade screen checks the wrong thing to decide whether a slot holds an item. Selecting a skill leaves the info text stale. Each of these should behave correctly.

I'll start with the stats description painter. It calls rebuildLines before it wraps actionLabels[blinkRow] into wrappedLines. That means rebuildLines works on whatever wrappedLines held from the previous wrap, so a colour tag left open in earlier text carries into this page. The fix is just ordering: wrap first, then rebuild. I keep the wrap width of 186 and the draw call exactly as they are.

accumulateExp and applyPendingStatus both bail out when activeSlotIndex is -1. They don't check whether dirtyFlags[activeSlotIndex] is itself -1, and that appears to be the "no combo equipped" case. applyPendingStatus then reads cellMatrix[dirtyFlags[activeSlotIndex]][8], which fails on a -1 index. Probably accumulateExp indexes the same way further down. I'll add the same -1 check to both early exits, so the documented rule holds: with no combo equipped, nothing is granted. I'm not clamping or defaulting the index, because granting nothing is the stated behaviour.

The questTotal toggle has the wrong order. It opens dialog 9 with message 31 or 32, then calls resetState and openDialog(12), which replaces the message straight away. I'll move the reset and the return to dialog 12 before the toggle, so the message opens last and stays on screen. Cancel still runs resetState and goes back to dialog 12 as before. I should check that opening dialog 9 over a fresh dialog 12 gets back to 12 when the message closes. That part is an inference and needs a look.

Three smaller input fixes come next. On the action list, confirm always opened dialog 6, even when actionIndex is -1 and nothing is selected. In that case it should show message 33 in dialog 9 instead. On the upgrade screen, both align modes tested attackTable[cursorIndex2][idIndex] >= 0. I'll use getItemId(cursorIndex2) != -1 instead, so the empty-slot test matches how the rest of the screen resolves items. I still need to check that getItemId returns -1 for exactly the slots the old check was meant to exclude. In the skill editor, loadSkillText fills detailText, but infoText kept its old contents. In edit states 0, 2 and 3 I'll rebuild infoText from detailText right after loading. In states 2 and 3 that has to happen before handleSkillListInput runs, in case that call reads it.

One edge case is activeSlotIndex being valid while its dirtyFlags entry is -1. Before, that got past the guard, and it is exactly the crash path. Another is cursorMode 1, which still returns early as before. For the stats page, the case to watch is a previous text that ends with an open tag such as "@3" and no closing "|".

The test should build a GameCanvas on a real GameScreen and load the UI sprites. It should wrap a long string that contains an open colour tag, then paint the stat description onto an off-screen image, which must not throw or inherit the tag. It should also set a cursor mode other than 1 with no combo equipped and call applyPendingStatus, which must return quietly rather than throw. The tests for wrapText parsing of "@", "|" and "&", and for null input, stay as they are.